If the recommendation server answers with a bare 500, with no Content-Type header and no body, nothing guarantees how the app reacts. It could crash while reading the reply, stay silent, or report success. The user should see the usual error dialog, and the caller should get exactly one error callback with the not-response code. A test should lock this behaviour in.

The existing status tests use the shared `server` fixture, for example `failNext(510, 1)` to check the long-check image. That fixture probably always sends a Content-Type or a body, so the case I care about is never hit: a reply whose headers say 500 and nothing else. Response parsing code often breaks on a missing media type or an empty body, for instance through a null content type or a converter running on nothing. I want one test that reproduces that reply exactly. It should check that the user sees the error dialog and that the `ResponseCallback` receives `onResponseError` with `ACTION_RESULT_ERROR_NOT_RESPONSE`, not `onResponseResult`.

I won't bend the shared fixture for this. I'll start a throwaway `com.sun.net.httpserver.HttpServer` on loopback at port 0 that calls `sendResponseHeaders(500, -1)`, which means no body, and then closes. I'll point both `SERVER_EIGENE_BASE_URL` and `SERVER_BACKUP_URL` at it, so any fallback to the backup also gets the bare 500. I'll null `RecobellBaseAction.mRecobelRetrofit` before the call so the client is rebuilt against the new base URL. I'll also null it in `finally`, along with stopping the server, so later tests don't inherit a client bound to a dead port. The test queues a `RecobellAction2` for "BEST_WEEK" and runs it. It then waits for the dialog and for an outcome. It asserts the outcome list is exactly `[error:ACTION_RESULT_ERROR_NOT_RESPONSE]`, which also pins that the caller is told only once.